The list row with a divider names its texts `mainText` and `secondaryText`, while the rest of our list UI speaks of a title and a subtitle. Callers using named arguments therefore have to remember a different vocabulary for this one component. Please rename the row's parameters to `title` and `subtitle` and keep its behaviour exactly as it is.

`ListItemWithDivider` takes `mainText`, an optional `secondaryText`, an icon resource and an optional trailing slot. It wraps the secondary text in a `Text` slot only when it is non-null and passes the main text to `ListItemWithResIcon` through its `primary` slot. It then calls `isSingleLine` on both texts to decide on the 12dp extra gap. The problem is naming only: these parameters don't match the title/subtitle wording callers use elsewhere. I rename them to `title` and `subtitle`, and change nothing else apart from the name of the slot that carries the title. The `?.let` that keeps a null subtitle as a null slot stays, so a missing subtitle still counts as single-line and draws no empty `Text`.

The call into `ListItemWithResIcon` now passes the title through a slot named `text` rather than `primary`. That slot is probably being renamed in the same sweep, and I need to confirm its signature matches. Every caller that passes `mainText =` or `secondaryText =` by name has to be updated, and the comment that still mentions `secondaryText` should say `subtitle`. A test should check that a null subtitle renders no secondary text, and that the wrap-dependent spacing is the same as before.